The camera offset from computeCameraOffset should stop growing once the screen height reaches 320. Today it keeps growing on taller screens, so very tall displays get an ever larger camera offset. It should hold at the value it reaches at height 320.

Right now computeCameraOffset sets sc8 to 2293 when the screen height is at least 320. The very next statement is a separate if that tests screenH > 208, and it is also true for those heights. So the linear formula 8192 * (screenH - 208) * 28 / 112 / 100 always overwrites the cap, and the 2293 branch does nothing. The fix is to chain the checks with else if, so at most one branch applies: the cap, the growth above 208, or the growth below 208. At exactly 208, none of them match and the offset stays 0.

I keep the constant rather than clamping screenH first. At 320 the formula gives 8192 * 112 * 28 / 112 / 100, which truncates to 2293, so the result is continuous at the boundary. The cap also keeps the int product from getting large on very tall screens. A test should check heights 208, 319, 320 and a much larger value like 2000. The result should be 2293 at 320 and above, and the current values below 320 should not change.